Status codes and event types across the UI classes are written as bare integers. ShortTimer throws UIException with status 1 and dispatches timer expiry as event 7, and other classes use literal key codes and component event numbers too. Readers cannot tell what these numbers mean. The code should name them so its intent is clear. Behaviour and the values passed must stay exactly as they are.

In ShortTimer, start, stop and getResolution each throw UIException(1, ...) when the timer is disposed. start also throws it when getTimerStatus(real_id) returns 2. The timer callback calls canvas.processEvent(7, timer.id), but only when the canvas is Display.current_frame and IApplication.getObexUseResource() is false. Nothing in the file says that 1 means an illegal-state status or that 7 is the timer-expired event. The same magic numbers appear in ListBox, ImageImpl, ImageEncoder and the media classes. A reader has to cross-reference them by hand, and a typo would go unnoticed.

I want named constants on the types that own them. UIException.ILLEGAL_STATE is the status and Display.TIMER_EXPIRED_EVENT is the event type. That beats a local constant in ShortTimer, because ImageEncoder compares e.getStatus() against the same status, and all callers must share one definition. Those constants have to exist on UIException and Display with the current values, 1 and 7. I should probably confirm whether they already exist or need adding. The timer-status literal 2 stays as it is for now. This is a pure rename, so a test should pin down that a disposed timer still throws with getStatus() equal to 1 and the same messages, and that an expiring timer still delivers event type 7 only to the current frame.